The receipt screen (ReceiptFragment) does not build against the project's current helper classes and the bottom-sheet library. Its calls to the share sheet, the loading view, the date, status and collection-mode helpers, and the detail request use names that those classes do not provide. The Print entry in the share sheet should also go through the app's Bluetooth printer setup rather than try to print straight away. The screen should compile again and behave as before: a share sheet, error messages when offline or when loading fails, and localised dates and status labels.

Today the overflow menu callback builds the share sheet through `com.cocosw.bottomsheet.c.a_2` and a chain of calls all named `a(...)`. The names are unclear, and they are not the builder API we compile against. The same applies across the fragment. `loadingView.showMessage` and `loadingView.hide` are called when the device is offline and in `onResponse`. Dates go through `AppUtils.formatLocalDate`, collection mode through `AppUtils.getCollectionModeName`, and the status rows through `AppUtils.getStatusLabel(status)`. The detail request starts with `loadTask.startRequest()`. None of these line up with the helpers as they now stand, so the fragment does not compile.

The fix is to call what the classes actually expose. The share sheet becomes `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`, the same readable form that TopUpReceiptFragment is moving to. The loading view uses `showError` for the offline message and for the fallback in the exception branch, and `hideLoading` once a response arrives. The date call becomes `AppUtils.convertToLocalTime`, which the other receipt and exchange screens also use with the same "dd MMM yyyy, h:mm a" pattern. Collection mode uses `getPaymentModeLabel`, the status cases use `formatLabel(status)`, and the request starts with `execute()`. I could have added aliases under the old names in AppUtils instead. That would leave two names for one thing, and the sibling fragments are already converging on these names, so I update the call sites.

The one behavioural change is the Print entry. It currently calls `getBaseActivity().printReceipt()`. Printing needs a paired, connected printer, so I route it through `initBluetooth()`. That method probably checks or enables the adapter and connects before it prints. I still need to confirm that it ends in a print for this receipt and does not only set up the connection. If it stops after connecting, the user taps Print and nothing comes out.

A few things have to keep working. The SMS branch stays a deliberate no-op. The "other" branch still builds an ACTION_SEND text intent. The listener body stays inside its try block, so a failure there does not crash the sheet. After the sheet is shown, the tapped item is still passed on to the fragment's own option handling, as the comment there says. Offline, the screen shows the no-connection error and still wires `doneClickListener`, so the user can leave. In `onResponse`, the exception branch shows the default error and returns early. Nothing from a half-parsed response gets rendered.

The six status cases I touch keep the same drawable combinations and an empty right side. Only the helper that builds the left label changes. I need to check that `formatLabel` takes the raw status the way the old call did and does not need a Context. ClosedLoansFragment's call does pass one, but it goes to `translate`, a different helper. The created-at parse still expects "yyyy-MM-dd HH:mm:ss". If the server sends anything else, the date formatting probably fails, as it would have before.

For tests, the build passing is the first check. Beyond that I would pin down a few things. Opening the menu shows a sheet titled with `share_via` and the items from `menu_share_list`. Choosing Print reaches `initBluetooth` on the base activity. With no network, the no-connection error is shown and the done button still works. A known status renders the expected label and icon set. A known createdAt value renders in local time in the "dd MMM yyyy, h:mm a" form.